When saving a skin category plan (creating a new one or renaming an existing one) fails because of a network error, the screen only hides the loading indicator and says nothing. The user cannot tell the save failed and may think it worked. A visible "save failed" message is needed.

Right now saveCategory shows loading and sends the request. handleResult toasts the server message for both outcomes, create and rename, and stays silent on a null result. onError only calls hideLoading, so a network failure leaves the user with nothing: the spinner goes away and the screen looks the same as after a null result. The fix is to put a toast in onError right after hideLoading. I'll use ToastUtils.showToastWithDuration with "保存失败" and a 2000 duration, which should match how other toasts here are shown, though I still need to check that. I'll keep the null-result case silent for now, since that is a separate question.

The doc comment on saveCategory says network errors show no message, so I have to update it to say they now show a save-failed toast. Nothing else needs to change. A test should force an error from the request and check that loading is hidden and the failure toast appears. It should also check that a null result still shows no toast.